Rapid activity resume and pause transitions flood the accessibility diagnostic log. The logger's throttling now works by a minimum time interval between entries rather than by a shared debounce key, and the foreground tracking in the application class must use that form so these entries stay rate-limited.

The activity lifecycle callbacks record "activity_resumed" and "activity_paused" through DiagnosticLog.recordAccessibility, passing FOREGROUND_LOG_KEY as debounceKey. That named argument is going away, replaced by minIntervalMs, so these two calls no longer compile as they stand. The fix at these call sites is to pass the value as minIntervalMs. The WeakReference handling of foregroundActivity, including clearing it only when the paused activity is the recorded one, stays as it is.

FOREGROUND_LOG_KEY is named like a key but is now passed as a millisecond interval. I still need to check its type and value. It must be a number that makes sense as a throttle window. If it is a string or an arbitrary identifier, it has to be redefined, and a clearer name would help. Before this, resume and pause probably shared one debounce bucket. I need to check whether the new interval throttling keeps them apart or lets one event suppress the other. A test should show that repeated events inside the interval are suppressed, and that events after it are logged.